The service binder stub still forwards reading-record and user-info submissions, and download cancellations, to download-queue methods that no longer fit that queue. Record and user-info submissions should report that nothing was queued, and cancelling a download id should still reach the download queue.

Right now `submitRecord` and `submitUserInfo` in `ServiceBinderStub` pass everything to `service.downloadQueue.submitRecord` and `submitUserInfo`, with a trailing `false`. Download cancellation calls `downloadQueue.cancelTask`. The download queue is meant to hold no reading records or user info, so those two calls have no real target. The queue's cancel entry point is probably `cancel` now rather than `cancelTask`, so I should confirm that name against the queue class. I could invent local no-op methods on the queue. It is simpler for the stub itself to return -1, the same "nothing queued" value `checkNetwork` uses elsewhere, with a comment saying why.

The id-range checks in the cancel method stay as they are. Flow-controller ids still go to `flowController.cancelTask`, and only the download range switches to `downloadQueue.cancel`. Callers that treat the returned int as a task id need a look, so that -1 is not awaited as a real task. The stub's `submitRecord` parameters differ from `IRemoteService`'s only in their names; the types match one for one. I should probably check that the override still lines up with the interface. A test should pin down three things. Both submit methods return -1 and leave the queue untouched. An id in the download range reaches `downloadQueue.cancel`. An id in the flow range still reaches the flow controller.